Every ShoppingMBean shares one position value, so calling setPosition on one item changes what getPosition returns for every other item. Each item should keep its own position, so that setting 3 on one and 5 on another leaves them reporting 3 and 5.

Today `position` is a static field, and `setPosition` writes `ShoppingMBean.position`. Every instance therefore reads and writes the same slot, and the last call anywhere wins. The cause is simply that the field is static. The fix is to make it an instance field and have `setPosition` assign `this.position`. `getPosition` probably reads the field without a qualifier, so it picks up the instance value without changes. The field and setter comments describe the shared behaviour, so they need rewriting too.

I mark the field `transient`. A static value was never part of any instance's serialized state, so this probably keeps the serialized form as it was, if the bean is serialized at all. That still needs a look. There is one behavioural edge. A fresh instance now reports 0 until its position is set, instead of whatever was last set elsewhere. Callers that set the position on one bean and read it from another would break, so I need to check usages. A test should create two instances, set 3 and 5, and assert each reports its own value. It should also check that a new instance reports 0.